In the native ad wrapper, `isAppAd()` decides whether a Pangle (TTFeedAd) ad is an app-download ad by comparing against a bare literal `2`. That is hard to read and silently breaks if the SDK's value changes. The check should use the SDK's own named download interaction type.

Right now `isAppAd()` in `MyNativeAd` returns true for the Pangle ad only when `mTTNativeAd.getInteractionType()` equals the literal 2. The comment beside it just repeats the number. Nothing in the code says that 2 means "download". For the GDT path, it defers to `mNativeUnifiedADData.isAppAd()`. The literal is the problem. It hides intent, and it ties us to an SDK value we don't own.

The SDK exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll import `TTAdConstant` and compare against that. I'll also reword the comment to say "download". Behaviour should stay the same as long as that constant is 2 in the SDK version we build against, which I still need to confirm. I'm not introducing a local constant, because it would just copy the number again. The GDT branch and the null fallback stay as they are. A test should pin down that a feed ad with the download interaction type reports true, and that other types, such as landing page or browser, report false.